In the composite listing fragment, a bad server answer (an unsuccessful response) is handled by its own hand-written "网络异常" toast and load-finish code in three separate request callbacks. That code copies what a network failure should do. A bad answer should be handled exactly like a failed call, from one place, so the two paths cannot drift apart.

Today each of the three callbacks in CompositeFragment_btb builds its own Runnable for the unsuccessful branch. It posts the Runnable with Utils.runOnUIThread. The Runnable shows the "网络异常" toast only when currContext is not null, then calls mMgv_item.setDone(). That is three copies of logic that probably also sits in each callback's onFailure. Any fix to one copy can miss the others. I want each else branch to call onFailure(call, null) and let the failure handler own the toast and the setDone. The other fragments and the shopping cart activity get the same treatment, which keeps behaviour uniform.

The main edge case is the null Throwable. Each onFailure here still needs a look to confirm it never dereferences t, for example by logging t.getMessage(). It must also keep the currContext null guard and switch to the UI thread itself, because onResponse may run off the main thread. A test should pin that a non-2xx response still shows the toast once and stops the grid's loading state, with no crash when the Throwable is null.